The daily detail test checks the London page properly but checks Singapore only by saying its shown high differs from London's. That is weak. It would fail if the two cities happened to share a high, and it would pass if Singapore showed the wrong number. The test should instead confirm that each city's page shows that city's own day-4 high, in the unit set in the settings.

Today the test opens London's daily forecast at the day at index 3. It asserts the view pager sits on item 3 and builds the expected high from that day's getTempMaxC or getTempMaxF, depending on AppSettings.getTempUnit. It then opens Singapore's forecast on its own index-3 day and only asserts that the shown high is not London's expected string. An inequality like that says nothing about whether Singapore's value is right. It also depends on the two cities' fixture data never matching after rounding.

I'll move the formatting into a small helper that takes a DailyForecastBean. It reads the unit from AppHarness.context() instead of the London activity, so it doesn't depend on an opened page. Then both cities get a positive assertEquals against their own bean, and the assertNotEquals import goes away. Rounding with Math.round and the "%d°C"/"%d°F" formats stay as they are, so the expected strings match the previous London check exactly. The hourly, chart and earthquake tests have the same inequality pattern and get the same treatment, each asserting against its own city's data.